When a high-level schema is translated to HDM, the recorded extent name for each node is taken from the high-level object rather than from the HDM node just created. Also, inclusion constraint checks on edges compare against the wrong query result. Both should refer to the correct objects, so that extents resolve and constraint checks give correct pass/fail outcomes.

In the node conversion path, the code creates an HDM node, looks it up as `hdmNode` via `getSchemaObject("<<"+hdmNodeName+">>")`, and stores it in `hdmNodes`. But it records `nodeObject.getSchemeNamesString(true)` in `extents`. That is the high-level object's scheme name, not the generated HDM node's. Later consumers of `extents` probably expect HDM scheme names, so I switch it to `hdmNode.getSchemeNamesString(true)`. That keeps `extents` consistent with `hdmNodes`. A null `hdmNode` would now throw where before it didn't. The lookup just follows creation, though, so it should always resolve.

In the inclusion constraint check, the loop tokenizes node units and tests `nodeResult.indexOf(nodeUnit) < 0`. In this edge-related branch, the membership test should run against `edgeResult`. As written, it looks the node up in its own result set, so it probably never fails. I change the lookup to `edgeResult` and keep the `InconsistentException` message as it is. A test should translate a schema that has an inclusion constraint. It should confirm that a violating instance raises the exception and a conforming one does not. It should also check that `extents` holds the HDM scheme names.